Expo UI's snackbar host on Android always draws snackbars in Material 3's default look. JavaScript cannot put the action on its own line or set the container, content, action or dismiss colours. Nesting a `SnackbarView` inside the host should style the snackbars it shows, as Expo documents.

Today the module in this file registers `SnackbarHostView` as a ContentView over `SnackbarHostContent`, but it has no `SnackbarView` at all. So a nested snackbar element from JavaScript has nothing native behind it, and the host's `MaterialSnackbarHost` falls back to the default snackbar. The styling child draws nothing itself. That is why I register it next to `SnackbarHostView` as `View("SnackbarView") { SnackbarView(it, this@f5_2) }` with its own view class, not as a ContentView with a composable body. The host then looks through its Android children for the first `SnackbarView` and reads its props in a snapshot. When there is no child, or the child has no props yet, it uses the plain `Snackbar(data)`. Any colour left unset falls back to the matching `SnackbarDefaults` value.

The host composable also has to change so it can render with that style. A Robolectric test should create the host with and without a nested view set to `actionOnNewLine`. It should then show a snackbar that has an action and check that "Undo" sits below "Saved" only when the style asks for it.